The About screen does not behave correctly when it appears or is left. On return to it, the version text, the toolbar back arrow, the selected bottom tab and the "no PDF viewer installed" notice should all be set up. On leaving it, it should stop listening for that notice and stop the presenter, so no document status reaches a screen that is gone. The list and the app-version dialog should also use standard calls. This matters now that document deep links open About over the journeys.

Today AboutFragment overrides methods named o2 and t2. These names are unclear, and they are not the lifecycle callbacks the framework calls. So the work in them probably never runs at the right time, or at all. t2 holds the resume work: buildVersionText, the back navigation icon and its click listener, setSelectedTab(4, fragmentTag), and registering broadcastReceiver for "no_pdf_viewer_installed_broadcast". o2 holds the pause work: unregistering that receiver and calling aboutPresenter.cancel(). The same class also uses b3(), J0() and .b(true) on the AlertDialog builder, and it is unclear what those names resolve to.

The fix is to state the real intent. I rename the overrides to onResume and onPause and keep their bodies as they are. LocalBroadcastManager gets requireContext(). The LinearLayoutManager and the back press use activity. The version dialog uses setCancelable(true). I keep onPause and onResume as the pair rather than moving this into view creation and destruction. Register and unregister stay balanced, and the presenter stops whenever the screen is no longer in front. That matters because DeepLinkingFragment now opens AboutFragment as the detail over JourneyFragment, and DocumentManager pushes downloaded documents to waiting screens through EventPipe.

requireContext() throws if the fragment is detached, but onResume and onPause only run while it is attached, so that is fine. activity stays nullable at the back press, and the `?.` handles that. Tests should check that the receiver is registered after resume and unregistered after pause, that the presenter is cancelled on pause, and that tapping the navigation icon triggers a back press.